The contact list has several problems. Opening a chat a second time can carry over people picked the first time. When a request fails, nothing is shown, and pull-to-refresh can keep spinning. Heads in the last visible group never load. Contacts in different groups that share a position and an avatar URL get the same view tag, so one head can land in the wrong place or not load at all. Selected-contact thumbnails are not sized like the heads.

The screen should:
- start each chat from the current selection only,
- show failure messages and end the refresh,
- load every visible head into its own view.

In `happyChatNow`, `users` and `users_nickNames` are filled by the selection loop but never emptied first. A second tap on the chat button appends to what the previous tap left behind. I want both lists cleared at the top of the method, so each chat is built only from what is selected now.

The head tag in `convert` is `String.valueOf(position) + url`, where `position` is the contact's index within its group. `loadBitmaps` looks views up with the same form, `j + url`. Two groups each holding a contact at index 2 with the same URL, such as a shared default avatar, produce identical tags. `findViewWithTag` then returns whichever view it meets first, and the other head is never loaded. Simply prefixing the group index is not enough, because plain concatenation is ambiguous: group 1, index 12 and group 11, index 2 both give "112". I'll build the tag as `g_position + "," + position + url` and look it up with `i + "," + j + url` in `loadBitmaps`. The comment in `convert` says the same string is also used as the thumbnail tag in `ll_hsv` and as the key in `contacts`. I still need to check that those two places build the new format too, or selection and removal will stop matching. I'll update the comments in both spots to describe the new format.

The loop in `loadBitmaps` stops at `mFirstVisibleItem + mVisibleItemCount - 1` exclusive, so the last visible group is skipped. That is why its heads stay blank until the list scrolls. I'll drop the `- 1`. If the widened bound runs past `mItems`, the surrounding `try` should absorb it, though I want to confirm what the catch does. The loop treats the visible item index as the group index, as it already did; I'm not changing that assumption.

For the thumbnails, the `LinearLayout.LayoutParams` currently use `WRAP_CONTENT`. That makes each thumbnail's size depend on whatever bitmap arrives, rather than matching the head it mirrors. Using `head.getWidth()` and `head.getHeight()` keeps them consistent. The 10 dp right margin is unchanged.

Two callbacks are empty. The `onError` after a request, and the `onFailure` of the list query, swallow the error. I'll show the message with `ToastUtil.diaplayMesShort`. In `onFailure` I'll also call `contact_list.onRefreshComplete()` so the pull indicator stops. Other screens get the same failure handling and the same loop-bound fix, so this keeps them consistent.

A test should cover five cases:
- Two groups with a contact at the same index and the same URL both show their heads.
- Group/index pairs like 1/12 and 11/2 do not collide.
- The last visible group's heads load without scrolling.
- Tapping chat twice with a changed selection passes only the current contacts.
- A failed list request ends the refresh and shows the error text.